The event-campaign search arguments still rely on the project's own helper classes for dates and null checks. They use raw, untyped lists for categories and filters. Meanwhile the surrounding code is moving to the Kotlin runtime intrinsics and kotlinx-datetime, and the API layer now takes category and filter lists as lists of strings. This class should line up with that. Its start and end dates should be kotlinx-datetime instants, and its categories and filters should be typed lists of strings. It must behave as before: only the sort key is required, and value equality and hashing are unchanged.

SortEventCampaignArgs is a small immutable holder. Its constructor rejects a null sortEventCampaign through Checks.checkParameterNotNull. It compares the other four fields with Checks.areEqual, which treats null as a valid value, and it builds a 31-based hash that counts a null field as 0. The date fields are typed as DateValue, and categories and filters are raw List. The sibling SplashTriggerStep is moving from Checks to kotlin.jvm.internal.Intrinsics. The API and repository layers take the categories and filters as List<String>? and the dates as nullable strings. A raw List and a project-specific date type here mean unchecked conversions for whoever builds the request.

I am swapping the imports to Intrinsics and kotlinx.datetime.Instant. I am keeping the same structure: checkNotNullParameter for the sort key, areEqual for the nullable fields, and the same hash arithmetic with Instant locals. I could have wrapped Instant in a custom date type, or kept DateValue and converted at the call site. But the rest of the move clearly standardizes on the Kotlin stdlib and kotlinx types, so doing the same here keeps one date representation throughout.

The edge cases are nulls. A null categories, filters, startDate or endDate must still be accepted, compare equal to another null, and hash as 0. A null sort key must still throw. Two Instants for the same moment should compare equal through areEqual, because Instant has value equality. Callers that pass DateValue or raw lists need updating, probably in the use case or view model that builds these args. Whatever formats the dates into the startDate and endDate strings for getEvent or getCampaign also needs a look to check it now reads an Instant. A test should pin down equality and hashCode for matching and for null fields, and the rejection of a null sortEventCampaign.